The product list panel and several other dialogs talk to their window objects in different ways. Some ask for the content area with getContentPane(), others with getContentPanel(). They also end a window's life with dispose() or close(), and some refresh it with relayout(). The window abstraction these screens share is being brought under one interface, and the old calls no longer match it. The product list panel should build its layout and tear down its frame through that shared interface. Its visible behaviour must not change: the same panels go to the same border regions, and closing releases the frame exactly once.

Today the product list panel builds its UI straight onto `frame.getContentPane()`. The wide layout sets a `BorderLayout` on the content area and fills it with the button panel on the south, the status/filter panel on the north, the table panel in the centre, and, outside substitution, the action panel on the east. The other layout method works the same way with a north, centre and south panel. There are two teardown paths. One runs after `releaseResources()` and the other after `productSource.getTable().dispose()` and `productSource.close()`. Both call `frame.dispose()` when the frame is non-null, then null the field.

The problem is the API surface. The shared window type these screens receive is being consolidated, and the sibling screens use a mix of names. `OrderFulfillmentDialog`, `PaymentDialog` and `PriceCheckPanel2` use `getContentPanel()`. `VatInvoicePanel` and `KeyShortcutsPanel` use `getContentPane()`. Teardown is spread across `close()` and `dispose()`, and refreshes go through `relayout()`. In the unified interface the content container is reached with `getContainer()`, and teardown from this panel goes through the method called `show()`. That name reads oddly for a teardown call, and I can't tell from its name alone why it was chosen. Before relying on it, I need to look at the implementation and confirm that it really releases the native frame the way `dispose()` did.

I'm doing a direct rename at each call site rather than adding an adapter that keeps `getContentPane()` and `dispose()` alive on the old type. An adapter would leave two ways to do the same thing, and the other screens move to the new names at the same time, so a compatibility layer would only postpone the split. Everything around the calls stays as it is: the null guards, the order of releasing resources before touching the frame, nulling `frame` afterwards, and the `setTitle` calls at the end of each layout method.

A few edge cases matter. A second close has to stay harmless. The null check plus `frame = null` gives that, provided nothing between the two lines throws. In the second teardown path the table dispose and source close run first, so if either throws, the frame is never released. That was already true before this rename. The wide layout adds `cCenterPanel2` to `BorderLayout.CENTER` twice, with a second `makeCompactGrid` call in between. Re-adding the same component to the same region is harmless in a border layout. I'm keeping that as it is and only renaming the accessor, so the rename doesn't also change the layout.

Other code has to move in step. The sibling dialogs switch to `getContainer()`. Their `close()` or `dispose()` calls are replaced by `show()`, and in `VatInvoicePanel` the `relayout()` calls are replaced by `hide()`. Those swaps need the same check as here, that the new method does what the old one did. Any remaining callers of the old names elsewhere in the project still need a search, since everything has to compile against the single interface.

A test should cover several things. Each layout method should attach its panels to the expected border regions of the container, including the east panel only when `isSubstitution` is false. Both teardown paths should release the window and leave `frame` null. Calling close a second time should do nothing and not throw. Most importantly, the test should assert that after teardown the window is no longer displayed and its resources are freed, not just that the renamed method was called. That is what would catch a teardown method that doesn't actually tear anything down.